Several UI classes pass raw integers such as 17 and 81 as gravity values. In the face grid this means a comment has to say what 17 stands for. Gravity arguments across the UI should use the named Android gravity constants so they read clearly and need no explanatory comments.

In FaceGridHelper, the grid built for each emoji page calls setGravity(17), and the comment above it explains that 17 is Gravity.CENTER. The number only makes sense if you read that comment, and the two can drift apart if either one changes. Using Gravity.CENTER directly means the same value at runtime. So I add the android.view.Gravity import, pass the constant, and cut the first sentence of the comment. I keep the rest of the comment, because stretch mode 2 and the colour 0 values are still bare numbers and still need it.

The same pattern shows up elsewhere, so I fix it there too. HistoryMsgAdapter's dialog window uses 17 for centring. SendPicItemClickListener passes 81 to showAtLocation, which is BOTTOM | CENTER_HORIZONTAL. There is no behaviour to test, because the constants evaluate to the old integers. A check that the layout renders as before is enough.